Built-in functions in exec-function mappings only work when every argument and result is a primitive. If a set-arg points at an array or object, such as a `people` list, evaluation fails instead of handing the structure to the function. Its result also cannot come back as an object in the output. Functions like `kony.util:getElementAtPosition` need whole structures in and out, so mappings that pick an element from a list break today.

In ExecFunctionEvaluator, each set-arg is resolved via getElementValue and then cast straight to NodePrimitive, with its getValue() passed to the function. An inputpath that resolves to an array or object node therefore probably fails on that cast. On the output side, the function result always goes through nodeCreator.createNodePrimitive, so a node returned by the function would be wrapped as a primitive rather than placed in the output as a structure.

I'll keep the resolved value as a NodeElement. Primitives still unwrap to their raw value, so existing functions keep receiving what they receive now, and any other node is passed to the function as-is. Null stays null. On output, a result that is already a NodeElement goes straight to setValueToOutputNode, and anything else is still wrapped with createNodePrimitive. This is narrower than converting nodes into plain Java collections, which would touch every function. I still need to check that getElementAtPosition accepts a node and a string index. In the test I'll add a getElementAtPosition call on `people` at index "1" next to the existing built-ins. It should pin down that the second person comes out as a nested object `{"name":"Bob","team":"y"}` rather than a stringified value.